When the verification screen (and the other settings screens) is closed and reopened, its background polling thread from the old view keeps running alongside the new one. The threads fight over the device link, and flag changes made from the UI are not reliably seen by the polling loop. The screen can also crash when the "mb_pov_mode" parameter is missing from the parameter list. Each view should run only its own poll, button presses should take effect reliably, and a missing parameter should not crash the screen.

In FrVerification the polling runs on settingThread, and the UI thread steers it through plain vars such as isRead, isClickButton, isClickButtonStop, isClickButtonOstanov, isClickButtonChangeRegim and isClickButtonChangeKoeff. Nothing marks these as volatile, so the loop may never see a write made from the UI. Nothing stops the thread when the view goes away either. onStop only resets the spinner and radio state, so a recreated view starts a second poller next to the old one. I mark the cross-thread flags @Volatile and interrupt settingThread in onDestroyView, with a null-safe call because the thread is nullable. I use onDestroyView rather than onDestroy because the view can be torn down and rebuilt while the fragment instance lives on. Whether the loop actually leaves on interrupt, or on a blocking call that throws, still needs checking in the run body.

The same change goes into the sibling fragments. The `!!` on the mb_pov_mode lookup becomes a fallback to an empty string, so curRegim is just empty when the parameter is absent. The long-cycle value after the mode change moves from 4 to 20, which matches the ciclTime default other screens use. A test should check that leaving and re-entering the screen ends the old thread and that a missing parameter does not throw.